The month calendar's day grid is tied to its parent month list. Each month hands its row position to the day adapter, which posts taps using that index. Each month's day cells should be displayable from the month's own days alone, with no dependency on the outer list's position.

Right now `MonthAdapter.convert` gives each month's inner RecyclerView a seven-column grid. It builds a `DayTimeAdapter` from the month's days, the context and `helper.getLayoutPosition()`. That layout position becomes the month index that the day adapter sends out on taps, which makes the inner grid depend on where the row sits in the outer list. I want the month row to pass only the data the grid needs. So I replace it with a simpler `DayAdapter` that takes just `item.getDays()`. The seven-column `GridLayoutManager` and the year/month title stay as they are.

The new adapter gets no context argument, so it probably reads one from its own base class. I can't tell from this file alone whether anything still listens for the posted month/day tap events. That consumer and `DayTimeAdapter` itself need a look and may need updating or removal. A test should confirm that each month shows its own days in seven columns and that scrolling or rebinding rows does not mix up months.